On the remote backup screen, Restore and Delete should do nothing while no backup is listed. That applies while the folder listing is still loading and after it comes back empty. Neither button should open a confirmation dialog when there is nothing to choose. We also want a test that checks both moments, so a stray dialog over an empty list does not come back unnoticed.

The current test opens RemoteBackupList with the saved token and waits until the list view is empty. It then asserts the "您的文件夹为空！" toast. It never presses Restore or Delete, so nothing checks how they behave with no entries. The listing probably runs as an AsyncTask, so the empty state exists twice: once before the task finishes and once after it returns nothing. The activity probably needs its own guard as well. That code still needs a look, and its change is not covered here.

To test the first moment without timing races, I hold the listing back. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the list opens, check the buttons, then call runAll. I think that is more dependable than trying to click before waitUntil sees results. For the check itself, I add a small helper, nothingToChoose. It records ShadowAlertDialog.getLatestAlertDialog(), clicks backup_btnRestore and backup_btnDelete, and asserts with assertSame that the latest dialog is still the same one. Comparing against the prior latest dialog, rather than expecting null, works even if an earlier step in the test already showed a dialog. I call the helper once before the tasks run and once after the empty toast.